The colour-picking code in CalendarGraphDayAdapter uses local names that don't match the colours they hold. The variable for the eighth colour is named "indigo" but holds the steel blue resource. The tenth is misspelled "dart_cyan". Anyone reading or editing the colour mapping gets misled. The names should match the actual colour resources, and behaviour must stay exactly as it is.

In the colour lookup, each hex string selected by the user maps through a chain of ternaries to a local int holding an R.color id. Two of those locals are misnamed. indigo_8 actually holds R.color.steel_blue_8, and dart_cyan_10 holds R.color.dark_cyan_10. The values are correct, so the mapping for "#425779" and "#196A80" already resolves to the right resources. Only the names are wrong. I'm renaming them to steel_blue_8 and dark_cyan_10 so they match their resource ids, as the other locals like teal_5 and crimson_7 already do. I considered inlining the R.color references instead. That would be a larger reshuffle of the ternary chain than this cleanup needs.

Both locals are used only in the ternary chain directly below their declarations, so each rename touches the declaration and one use. Nothing else in the method should change. The same readability pass renames misleading identifiers in other classes too, such as the setter parameter in NewDataModel and the file-reading helper in DayPomoActivity. A test only needs to confirm that "#425779" still yields R.color.steel_blue_8, that "#196A80" still yields R.color.dark_cyan_10, and that unknown input still falls back to the default colour.